The article screen and the related ad code name the in-read video ad integration "Melsadex", while the ad configuration already asks for its placement ids through `teadId`. Two names for one vendor make the code hard to follow and to search: the loader, helper, feature flag, variant enum, view holder and block wrapper all use one name, and the id lookup uses the other. I want the code to call this integration Teads throughout, with no change in behaviour. Ads should load, fall back and be requested exactly as they are today.

At present, the fragment sets `melsadexAvailable` once `splitArticle` returns more than one part. It shows `melsadexContent` and the container below it at that point. Then `initMelsadex` runs from `onResume` and again once the article is bound while resumed. That method bails out if the flag is unset and checks the URI and premium status. It then requires `FeatureFlags.isMelsadexEnabled()`, `AppConfig.ADS_ENABLED` and a false `melsadexRequested`. If all of that holds, it picks a placement id and calls `MelsadexLoader.INSTANCE.load` with `onMelsadexViewReady` and `onMelsadexFailed` as callbacks. `onDestroyView` resets `melsadexRequested`, so each new view can request once.

None of that is wrong in behaviour. The problem is the vocabulary. The id lookups in `AdConfigProd` and `AdConfigHelper` are already called `teadId`, but everything around them says Melsadex. Anyone reading the code has to know that the two names mean the same thing. Searching for the integration by either name only finds half of it.

I'm limiting this to a rename of code identifiers and comments. It does not touch layout resources or persisted keys. The view ids `melsadexContent` and `adBelowMelsadexContainer` stay, and so do the `ad_melsadex_item` layout and its generated `AdMelsadexItemBinding`. Renaming those would spread into XML and generated binding classes for no gain in behaviour. The preference `melsadexEnableByDefault` also keeps its name, because renaming it could orphan values users already have stored. The `[MELSADEX]` log tags and the "MELSADEX ID" debug text stay too, so existing log filters keep working. In this file, `teadsAvailable`, `teadsRequested`, `initTeads`, `onTeadsViewReady` and `onTeadsFailed` replace their counterparts. The import switches to the loader in its new package.

Beyond this file, several things must move together or nothing compiles. The loader becomes `TeadsLoader`, and the helper becomes `TeadsHelper.loadTeads` in a `teads` package. The feature flag accessor becomes `isTeadsEnabled`. In `AdConfigHelper` the variant enum and its property become `TeadsVariant` and `teadsVariant`. The body view holder becomes `BodyAdvertiseTeadsViewHolder`, and its wrapper check uses `BlockWrapper.AdvertisingTeads`. The horoscope screen's lambda parameters and local id follow suit. The article adapter and anything else that creates the view holder or matches on the wrapper subtype probably reference the old names as well, so I need to search the project rather than assume.

The edge cases are all about keeping behaviour identical while names change. The once-per-view guard must still be reset in `onDestroyView`. The check order in `initTeads` must stay: availability, URI, premium, flag, ads enabled. The method references passed to the loader must point at the renamed callbacks, not stale ones. The null check on `melsadexContent` in the view-ready callback must still drop late callbacks after unbinding. In `AdConfigHelper`, `initWithVariant` must still force `teadsVariant` to PROD in every build.

Since this is a rename, compiling is the main check. It would still be worth having tests that pin the contract: no request when the body splits into a single part, at most one request per view across repeated resumes, a fresh request after the view is recreated, and a failure that clears the slot and falls back to an INREAD ad in the container below it. A test on `AdConfigHelper.teadId` after `initWithVariant` should confirm it still routes to `AdConfigProd`.